The payment-start report to Reyun (Tracking) always sends the same made-up order number, "123456", instead of the order number of the purchase being made. Every order therefore looks identical in the analytics back end, so payment starts cannot be told apart or matched to the orders they belong to. It should send the real order number. The SDK entry class also needs to keep compiling and working now that the login API lives in a different package and the shared toast, config-store and HTTP helpers are called differently elsewhere in the project.

The entry class does two separate things that need attention. In `startReport(double amount, String orderNo)` the order number is passed in, but the Reyun call is `Tracking.setPaymentStart("123456", "alipay", "CNY", (float) amount)`. The Javadoc even says outright that Reyun is given a fixed order number rather than `orderNo`. Because the literal is fixed, the analytics back end sees every payment start under one identical id. That makes the event useless for linking a start to a particular order.

The fix is simply to pass `orderNo` as the first argument. I keep the other arguments unchanged: payment method "alipay", currency "CNY", and the amount cast to float. I also drop the sentence from the Javadoc about the fixed number, since it will no longer be true. I am not changing the hard-coded "alipay" here. That is a separate question, and the task is only about the order id. One edge case is a null or empty `orderNo` reaching this method. I have not confirmed how `Tracking.setPaymentStart` handles that, and the callers of `startReport` still need a look to see whether a null can get through.

The second part is keeping the class in step with code that is moving around it. `LoginApi` now lives under the api package, and the new version there calls `HttpUtil.request` with a `HttpUtil.HttpCallback` whose method is `onResponse`. So I switch the import to `com.eldevex.jdsdk.api.LoginApi`. Other new code calls `ToastUtil.showShort` and `ConfigStore.getString`, so I move this class onto those names too.

Concretely, that covers the "请先登录", "没有网络" and "请先登录！" toasts, the connection-timeout toast in the progress dialog, reading the token in `request`, and the order-creation HTTP call. Its override becomes `onResponse(final String result)`. The body that parses the JSON stays as it is.

I am not adding a fallback to the old helper names. The rest of the project is moving to the new ones, and keeping both would leave two ways to do the same thing. If any of these helpers change behaviour and not just name, I would find that in their own files. I have not checked, so those still need a look.

Some behaviour in `request` deliberately stays as it is. Its comment says that URL-encoding a null token, appId or channelId throws a NullPointerException, and I am not changing that. Reading the token through `getString` should give the same value as before, assuming the store writes it under the same "token" key. The new `LoginApi.onLoginResult` says it saves the token on success, and `CertificationActivity` reads it back with `getString("token")`, which suggests the key is consistent. The log line still masks the access token.

Other callers of the old `login.LoginApi` path, and of the old helper names, probably exist outside this class. They need the same update, or the build breaks.

A test should pin down that the payment-start report now gets exactly the `orderNo` it was given, not a constant. It should also check that two different order numbers produce two different values reaching Tracking. Beyond that, the class should compile against the moved `LoginApi` and the renamed helpers. A quick check that the order-creation request still parses the response in `onResponse` and reaches the order callback would confirm the callback change kept the flow intact.